The menu screen code is hard to read because almost every call carries redundant casts. Literal arguments are wrapped as (byte) 2 or (byte) 5, every null is written as (short[]) null, indexes are passed as (short) focusIndex, and simple field assignments read level = (byte) 0. The same clutter appears in the deck screen and in the sibling option, stats and item-list panels. I want these calls and assignments to read plainly, with no change at all to what is drawn, how input is handled, or how card upgrades and slot equipping behave.

The deck screen draws either an equip-slot picker (level 2) or a scrolled skill grid, and it handles confirm and back input for upgrading and equipping cards. Nearly every call to renderer.drawSprite, renderer.getFramePoint, renderer.drawPanel and ScreenUtil.readTable spells out casts that add nothing. Small literals are written as (byte) 1 or (byte) 6, the optional argument is (short[]) null, and focusIndex is cast to short before it goes into the skill table lookup. Assignments to level, pageIndex, pageType, subIndex, scrollTop and lvl wrap constants in (byte). The behaviour is fine. The problem is only the noise, which hides the numbers that actually matter, such as frame indexes and table columns.

The plan is to remove the casts without changing any value. Assigning a constant like 0, 1, 2 or 8 to a byte field compiles without a cast because the constant fits, so those assignments are easy. Method arguments are harder. Java does not narrow an int literal to a byte parameter during a call, so dropping (byte) 5 in drawSprite or (byte) 2 in getFramePoint only compiles if those parameters are int. The same applies to passing focusIndex without (short) to readTable. I need to confirm, or change alongside, the signatures of drawSprite, getFramePoint, drawPanel and readTable so they take int in those positions. The sibling panels already pass plain ints like 3, 3 and 6, -1 to the same methods, which suggests these signatures take int. I still need to check rather than assume.

I am choosing this over keeping the casts and only reformatting. A partial cleanup would leave the deck screen inconsistent with OptionPanel, StatsPanel and ItemListPanel, which get the same treatment. I also leave some casts alone where they may still be needed. Examples are the (byte) focusIndex passed to ActorController.getSkillCategory, the (byte) 4 and (byte) 7 in drawNumberText, the (byte) arguments to drawSlotPanel and drawConnectors, and the (short) requiredSkill in one readTable call. I will not touch those without first checking their parameter types.

There are two edge cases to watch. The first is null: a bare null is ambiguous if any of these methods has an overload that differs only in the array type at that position. I have to check that drawSprite and getFramePoint have a single candidate for each arity. The second is the clipRect initializer. Putting ScreenUtil.screenWidth into a short[] initializer without a cast is legal only if screenWidth is itself a short, or a constant that fits in one. That needs a look at its declaration. The (short) cast on viewHeight + listTop has to stay, because that sum is an int.

Beyond this screen, the option, stats and item-list panels drop their (short[]) null and their (short) casts on the screen-centre arguments to getFramePoint. That also depends on the centre parameters accepting int. Any further callers that rely on the old parameter types need the same pass, so everything compiles against one set of signatures.

Since nothing should change at runtime, the main check is a clean compile with no ambiguity errors. After that, the deck screen should render the same in both the picker and the grid. The bouncing cursor offset, the up and down scroll arrows, and the clipped icons and leader lines should all match what they did before. Upgrading a card should still deduct combo, refill entries 2 through 5 from the table, and block on an unmet prerequisite or level 4. Equipping should still move the card into the chosen slot.